Opening the emoji keyboard in a test currently lives in a private helper inside BQMMKeyboardTest. The new emoji store tests also need to start from an opened keyboard with its default package loaded, so they would have to copy that setup. Each test class should get the same, fully loaded keyboard without repeating the launch-and-wait logic.

Today BQMMKeyboardTest has a private static open() that builds a KeyboardHost activity through Robolectric.buildActivity(...).setup(). Because the keyboard fetches the default package the first time it is shown, open() then calls idleUntil until host.tabs().get(0) is non-null, host.grid() exists and the grid has 4 children. The store tests (EmojiStoreTest, in the store package) need that same fully loaded keyboard, since they go in through its store button. Making the helper public on the test class would tie store tests to keyboard tests, and copying it would let the wait condition drift between the two. KeyboardHost already offers shared static helpers such as click and find, so I am moving the helper there as KeyboardHost.open().

The moved open() should keep the same wait condition, so both keyboard tests that call it see the same loaded state as before. Once the call sites use it, BQMMKeyboardTest no longer needs the Robolectric import. The KeyboardHost side still needs a look to confirm that idleUntil, which these tests get from EmojiTest, can be reached from there. The existing tab-order and typing tests should pass without change and pin down the shared helper's behaviour. The store tests then exercise it from a second package.